The backdrop's stop method is named as if it only halts the image cycle, but it also cancels any running animation. Callers misread what it does. It should carry a name that says it stops all backdrop activity, with no change in behaviour.

Today `stopCycle` does three things. It sets `running` to false, removes pending `cycleTask` callbacks from `handler`, and cancels and clears `animator`. The name covers only the first two, so anyone reading `releaseViews` or the wallpaper check could assume a cross-fade in progress survives the call. I rename it to `stopAll` rather than splitting it into a cycle stop and an animator stop. Every current caller wants everything stopped before views are dropped, and a split would only invite a caller to forget half of it. The same naming cleanup gives `BootView.screenReceiver` a more specific name elsewhere.

In the non-fractals branch the method runs once directly and again inside `releaseViews`. That is harmless, because setting the flag, removing callbacks and the null-checked cancel can all repeat. Any other callers in the project, including code outside this class, probably need updating too, and I still need to search for them. A test should confirm that after `stopAll`, `running` is false, no `cycleTask` is queued and `animator` is null.